Several state holders, including the time picker state, construct their integer Compose state by calling the `MutableIntState` constructor directly. They should use the Compose runtime's public factory for snapshot-aware int state instead. This keeps creation consistent across the codebase and sticks to the supported API.

Right now `TimePickerState` builds `hourInput`, `minuteInput`, `hourDisplay` and `minuteDisplay` with `new MutableIntState(...)`, seeding them from `initialHour` and `initialMinute`. `MutableIntState` in `androidx.compose.runtime` is meant to be obtained through `mutableIntStateOf`. Direct construction probably bypasses the snapshot-backed implementation, or only works because of something outside the public contract. The same pattern appears in `StateHolder11`, `SplitState`, `PlayerController`, `RecorderState` and the parcel creator's case 26, so I'm changing them all together.

I'll call `SnapshotIntStateKt.mutableIntStateOf`, the Java-visible form of the Kotlin factory, and import it. I'm not adding a helper to `MutableStateFactory`, so the call stays recognizable as the standard runtime API. Initial values pass through unchanged, including sentinel values like -1. Field types stay `MutableIntState`. I still need to check the files not covered here for leftover constructor calls. A test should confirm that each field starts at its initial value and that writes become visible through snapshot reads.